The app's RPC client only covers the public Twitter feeds and the attendee list calls. Everything around the signed-in user cannot reach the backend yet: the hub settings, the stage config, the ads feed, the user's own attendee record, the profile and its settings, and connecting or disconnecting Facebook, LinkedIn and Twitter accounts, including fetching the connected accounts and the network's authorization URL. The profile store and the profile provider already depend on these calls. Hub settings and stage config must work without a session; the rest must run under the user's session.

Today the RPC client has two kinds of call. Twitter feeds go out without a session. The attendee calls go through `requestManager.registeredRequest`, which takes an `RpcRequest`, the `sessionUpdater`, headers from `requestManager.headersBuilder().build()` and the result class. Every method writes that chain out in full. The new profile state and its epics, and `UserProfileProvider`, already call `profile()`, `profileSettings`, `profileConnect` and the LinkedIn and Twitter connects. Until the client implements them, the profile features have nothing to talk to.

I am adding a dozen backend methods, so copying the chain a dozen times would bury the only parts that differ: the method name, the parameters and the result type. I'll add two private helpers. One is for session-bound calls and takes the method name, a `Type` and varargs parameters, turned into a list with `Arrays.asList`. The other is for calls without a session and takes only the method and the type. I use `java.lang.reflect.Type` rather than `Class` so a generic result type can go through later. Whether `registeredRequest` and `unregisteredRequest` accept a `Type` and not only a `Class` still needs a check in `RequestManager`.

For profile settings, profile connect and profile disconnect, the backend answers `true`. The callers chain them with `andThen` and `doOnCompleted`, so they want a `Completable`. A third helper sends the call as a `Boolean` request and turns it into a `Completable`. This passes on transport and backend errors but ignores the boolean itself. That is worth a second look if the backend can ever answer `false`.

Hub settings and the stage config are probably needed before anyone signs in, so they use the unregistered path. The class comment should say so, and should list the ads and profile calls among those that need a session.

There are some details in the parameters. Networks go over the wire as `network.name()`, so what the backend receives is the enum constant names as they are spelled in `SocialNetwork`, such as `linkedin` and `twitter`. Both connected-account fetches use the same `profile.account` method and differ only in that name. `adsAll` with a null revision should send a list holding one null, not an empty list. Because the argument's static type is `String`, varargs wraps it as a single element, so that works. Calls without parameters, such as `userAttendee` and `profile`, send an empty list, while `attendeeAvailableFilters` uses the one-argument `RpcRequest` constructor. I still need to check that the two serialize the same way for the backend.

The interface grows to match, with short notes where the meaning is not obvious: the ads revision and paging, the user's own attendee, the LinkedIn authorization code, and the auth URL. Tests against a mocked `RequestManager` should pin down several things:
- each method's RPC name and parameter order, including the network names and the null revision;
- that hub settings and stage config take the unregistered path and everything else the registered one;
- the result type passed for each call;
- that the `Completable` calls complete on `true` and propagate errors.